The FolderDao interface still declares its suspending methods with kotlin.coroutines.Continuation and its streams with kotlinx.coroutines.flow.Flow. Sibling DAOs are moving to the project's own continuation and flow types, so FolderDao no longer matches what its callers and neighbours expect. Its signatures should use the project's continuation and data-flow types, and updateSortOrder should keep its distinct continuation parameter.

Today FolderDao imports Continuation from kotlin.coroutines and Flow from kotlinx.coroutines.flow. Every suspending method takes a Continuation: deleteAll, updateName, deleteByIds, deleteById, insert and update. The one exception is updateSortOrder, which already takes a FolderContinuation. The paged and single-folder queries, getAllFoldersPaged and getFolderFlow, return Flow. TileDao is being moved to coroutines.TaskContinuation and flows.DataFlow in the same way, so the plan is to switch FolderDao's imports to those two types and swap each parameter and return type one for one. I could pull in a separate continuation type for folders, but TaskContinuation is what TileDao uses for its ordinary methods, and keeping one type across the data package is simpler.

I leave updateSortOrder alone. Its Javadoc already says it takes a FolderContinuation unlike the other suspending methods, and TileDao likewise keeps special continuation types on its updateSortOrder and moveToFolder. Method names, parameter order and the Object return of the suspending methods all stay as they are. Implementations and Kotlin callers of FolderDao probably need a look so their types line up. A compile check across the callers, plus a test that the folder flows still emit, should pin this down.